When a rating already has saved images and the user adds new ones before saving, the image rows in the rating screen display wrongly. A row where both a saved and an unsaved image exist shows only the unsaved one, hiding the saved image. Rows past the saved count can come up blank. Every saved image and every pending image should each get its own row, saved ones first.

In configureUserImageViewHolder, the same location.mPosition is used to index into viewModel.rating?.images and into viewModel.unsavedImages. At any position where both lists have an entry, the saved image is bound first and then overwritten by the unsaved one. So saved images at the low indices disappear behind pending ones. Higher positions probably have no entry in either list, so nothing gets bound there. The comment above the code even describes this overwrite as intended, which is what I need to correct. The fix is to treat the section as saved images followed by unsaved images. I will offset the unsaved lookup by the saved count, rating?.images?.size ?: 0. With no rating, the offset is zero. Positions inside the saved range give a negative index, and getOrNull returns null for that, so only the saved image is bound there.

This only works if the section's item count equals the sum of both list sizes. That count is computed elsewhere, so it still needs a look. A test should cover a rating with two saved and one unsaved image. It should check that rows 0 and 1 show the saved images and row 2 shows the unsaved one with the unsaved flag set.